ApplySeasonalVoucherCodeUseCase no longer compiles against the current voucher repository and price-calculation request APIs. The stored voucher code is now read through a getter method, and the simple calculation request uses renamed parameters. The use case needs updating so the seasonal voucher flow builds and behaves as before.

The use case reads the stored voucher through the `voucherCode` property on `voucherRepository`. The KDoc describes that source as Maybe-like: a stored code leads to a price calculation, and no code falls through to `switchIfEmpty`. It then builds a `ProductInfoCalculation.SimpleRequest` using the `countryCode` and `items` argument names. Those no longer match. The repository now exposes `getVoucherCode()`, and `SimpleRequest` takes `country` and `productInfoList`. Sibling classes are being realigned to renamed APIs in the same way, for example the UI models in the category drawer and voucher mappers.

The fix is a straight rename at the call sites. I keep named arguments rather than switching to positional ones, so the mapping stays explicit, and I leave the Rx chain untouched. The empty fallthrough and `onErrorReturn { CalculationInfo() }` stay as they are. I still need to check whether `getVoucherCode()` keeps the Maybe semantics the chain relies on. Tests should confirm two things: a stored code produces a request carrying the country, the coupon and the single product, and having no code still reaches the empty branch.